The themed layout classes pass their delegates opaque, inconsistently named defaults, such as FrameLayoutSpec.DEFAULT here and different names in sibling layouts. Readers can't tell which layout-params flavour each container gets. The frame layout should obviously use the frame layout-params default, and its doc comment should say so.

Right now ThemedFrameLayout's three-argument constructor builds its ContextDelegate from FrameLayoutSpec.DEFAULT, and the class javadoc names the same constant. The sibling containers use their own unrelated names: ElementConfig.DEFAULT in the scroll view and Environment2.DEFAULT in the linear layout. None of these names says what the argument is for. I'm moving all of them onto one factory with descriptive members, FRAME and LINEAR. The frame layout takes FRAME, and so does the scroll view, since ScrollView children use frame-style params.

The constructor otherwise stays as is. It still calls super with a null AttributeSet, and it still sets delegate.host to this. The doc comment has to be updated in the same edit so it doesn't go stale. The other constructors and the remaining themed layouts probably need the same swap, and the old constants need a search to confirm nothing still uses them. A test should check that a ThemedFrameLayout's delegate is built with the FRAME factory and that its host is the layout itself.